The upsert LannoRa screen route is still referenced from the old loan package under a lowercase function name. That package and name no longer fit the notebook presentation layout or Compose naming conventions. This call site should point to the relocated, PascalCase route so the project builds and stays consistent.

This composable lambda gets `actionCallback` from the remembered slot and then calls `UpsertLannoRaRouteKt.upsertDestLoanRoute(null, actionCallback, composer, 48, 1)`, with the import taken from `app.notebook.loan`. The route's Kotlin file is probably moving into `mobile.banking.presentation.notebook.lannora.upsert`. Its function is being renamed to `UpsertDestLoanRoute`, the PascalCase form that Compose expects for composables. The file class stays `UpsertLannoRaRouteKt`, so only the package and the method name change at this call site. The old reference would no longer resolve.

I keep the same call shape: null for the first parameter, the same callback, the composer, and the `48` and `1` changed/default masks. This only works if the parameter list of the moved function is unchanged, and I need to check that. Any other callers of the old package or name elsewhere in the project still need a look. A compile of the module, plus a check that this destination still renders and fires its callback, covers it.